The method that builds the control packet for each drone model reads the stick and trim values into locals with opaque names such as rudderS, rudderR, rudderP, rudderQ, rudderI2, rudderJ and rudderK. Nothing in the method says which one is yaw, pitch, throttle, roll or which trim axis. Readers must look back at the getters every time, and it is easy to pass arguments in the wrong order to the many model-specific formatters. Please make these locals self-describing so each call site is readable. The packets sent to every model must stay byte-for-byte the same.

Today buildControlData takes a snapshot of the controls inside a block synchronized on activity.frameLock. It copies seven values into local ints. rudderS comes from getYawValue, rudderR from getPitchValue, rudderP from getThrottleLevel, rudderQ from getRollValue, rudderI2 from getYawTrimOffset, rudderJ from getRollTrimOffset and rudderK from getPitchTrimOffset. After that, a long chain of branches keyed on DeviceSettings.deviceModel passes these locals to a ControlDataFormatUtil formatter for each model. Several branches also check the first two values against 1 and 255, either to return early when isBkFlag is off or to signal ledHandler.

The problem is readability, not behaviour. The letters S, R, P, Q and I2, J, K carry no meaning. Each branch passes the four stick values positionally, and some also pass the three trims. A reviewer cannot tell whether a formatter gets yaw, pitch, throttle and roll in the order it expects without going back to the assignments. The full-deflection checks also read as "rudderS or rudderR at an extreme" instead of "yaw or pitch at full deflection", which hides what the comment above them means.

I will rename each local after the getter that feeds it: yawValue, pitchValue, throttleLevel, rollValue, yawTrimOffset, rollTrimOffset and pitchTrimOffset. Naming them after the getters rather than after some protocol field keeps the link obvious and needs no new vocabulary. I could instead read the getters straight at each call site, but that would move the reads outside the frameLock block and lose the consistent snapshot. I could also bundle the values into a small holder object, but that adds a type for what is only a local naming problem. A plain rename keeps the structure exactly as it is.

The main risk is a slip during the rename that changes argument order. I have to keep every call's positional order identical. The stick order is always yaw, pitch, throttle, roll. Where the trims are passed to formatCC33GD, formatCC33ABE_720P_UFO and formatCC33HISKY, the order is yaw trim, roll trim, pitch trim, not yaw, pitch, roll, and it must stay that way even though it looks odd next to the stick order. The full-deflection conditions must keep testing only yaw and pitch against 1 and 255. The early returns and the ledHandler messages must stay where they are in the E_DRONE/GD_WIFIUFO, ABE_UFO, ABE_720P_UFO and HISKY_FPV branches. The declarations can keep their zero initialisers, though Java does not require them, because the values are always assigned inside the synchronized block.

These are method locals, so nothing outside buildControlData refers to them, and no other file needs to change. Everything else stays untouched: the flags handling, the commandHandler message, the activity flag getters and the post-send calls such as clearActionPending. That keeps the change purely mechanical. Every occurrence of the old names inside the method has to go, including the ones in the repeated condition lines, so the compiler will catch any I miss.

A useful test fixes stubbed values for the seven getters, each one distinct, and calls buildControlData for a range of device models. It then checks that controlData matches what the code produced before, byte for byte. Distinct values matter, because swapped arguments would otherwise go unnoticed. It should cover at least one branch that uses the trims and one that returns early at full deflection when isBkFlag is false. It should also confirm that the LED message is still sent when yaw or pitch sits at 1 or 255.